The class that draws the watermark overlay into each screen's iv_wm view is called OnBradaNex, a name that says nothing about what it does. Screens such as sticky notes, greeting cards, targets and settings all use it. Rename it to something descriptive so callers read clearly, with no change in behaviour.

Every screen that shows a watermark builds an OnBradaNex from the bradaNex package in onCreate. Some pass the activity, a screen key such as "STICKY_NOTES" and the iv_wm ImageView. Others pass only the activity and the view. The name is unclear and gives no hint that this is the watermark helper, so I'm renaming the class to OnWatermark. I'm keeping the package and both constructor shapes as they are, so each call site only needs its import and constructor call updated. The screen keys and the arguments stay exactly the same.

A rename ripples out. Every importer has to move together or the build breaks. That includes ExportImgAct, StickyNotesAct, the target screens, GreetingPageAct, CommentsAct and others. I'll search the project for any remaining OnBradaNex references. The local variable onBradaNex in CommentsAct can keep its name for now. There is no behaviour change to test. A clean compile, plus the watermark still appearing on these screens, confirms the rename.